Several imports in this file still point at short, unclear package names such as `as`, koin, vr, zr and z7. They should resolve to the real Koin and AndroidX SQLite packages, so the file uses the same types as the rest of the project and stays readable.

Right now the file imports ScopeRegistry from `as`, BeanDefinition from koin, FactoryInstanceFactory and SingleInstanceFactory from vr, TypeQualifier from zr, and SQLiteConnection from z7. These names are unclear, and the neighbouring files are moving some of the same classes, such as BeanDefinition and TypeQualifier, to org.koin.core.*. If this file is left as it is, it would likely end up mixing two sets of types for the same concepts. So I am repointing each of these imports to its org.koin.core or androidx.sqlite package.

I am leaving rootScopeQualifier, KoinDefinition and ModuleDefinition alone for now. I can't yet say where they really belong, so they still need a separate look. Because only the imports change, the code that uses these names should keep compiling without edits. It is still worth checking that the new types match the signatures used in this file, especially the BeanDefinition constructor and the SQLiteConnection calls. A build of the module, plus a test that resolves the Koin definitions at startup, should catch any mismatch.